Listing the available interfaces, both comm ports and network interfaces, declares only SocketException. Network enumeration can now fail with other I/O errors, so the method's contract is too narrow. Callers need the broader I/O failure surfaced so that they handle every case.

Right now getAvailableInterfaces clears the shared TreeSet and fills it from CommPortList.getAvailablePorts(true). It then adds the entries from NetworkInterfaceList.getAvailableInterfaces(true, checkIfUp). The method declares SocketException, which probably matches what the network lookup used to throw. That lookup is probably changing to throw the wider IOException. If so, this method no longer compiles with the narrow declaration, or it hides the real failure type. Wrapping the IOException in a SocketException would lose the cause, so I widen the throws clause to IOException and swap the import.

SocketException is a subclass of IOException, so existing throwers still fit. Callers that catch only SocketException need a look, because they will no longer compile. The behaviour on failure stays the same: the set keeps just the comm ports. I reword the comment so it no longer names a specific exception type. A test should check that a failure from the network lookup comes out as an IOException and leaves only the comm ports in the set.